The database model classes such as BusGroupInfoModel, BusModel, PassengerModel, BankModel, DriverModel and SystemMessageModel are awkward to read. A parameter that holds a collection has a singular name. Some parameters are capitalised like types, and some names are misspelled or unclear, like drivr_id and GID. Lookups store their result in a throwaway local before returning it. Some imports are unused. Clean these up without changing any behaviour, so the data layer is easier to follow and maintain.

In BusGroupInfoModel, insertOrReplaceAll takes a Collection<BusGroupInfo> but calls it entity, as if it were one object. Both getBusGroupInfoById and getBusGroupInfoByAdminId wrap the condition passed to where() in an extra pair of parentheses. They also assign the result of limit(1).unique() to a local variable groupInfo only to return it on the next line. The sibling models repeat the same pattern. Some also use parameter names like Bank or Driver that shadow the type name, misspellings like drivr_id, and names like mCode for what is really an id. PassengerModel imports Message_SystemDao, which that class does not use.

I keep this to renames and direct returns and do not restructure the queries. The limit(1) before unique() stays, because the comments rely on it to keep unique() from throwing when duplicates exist. Renaming parameters and the private helper findMessageByGID to findMessageByGroupId is local to each class. Public method names stay the same, so callers should be unaffected. Parameter types stay the same too, including getBankBymCode's long, so the signatures do not change. Tests should confirm that the lookups still return null on a miss and a single row when duplicates exist.